The Robolectric tests for the main page, scientific page and fraction page cannot check which sound clips play when keys are pressed or results are read aloud. There is no way to reach the main page's sound pool from tests. We want these audio checks covered, since spoken output is the app's core feature.

The test helper class Phone already starts activities through Robolectric and runs the main looper until a condition holds, so the tests can drive the UI. The new tests want to assert with ShadowSoundPool's wasResourcePlayed, for key clicks and for results spoken digit by digit. To do that they need the actual SoundPool instance. NewMainPageActivity keeps it in a private field named "pool", and it has no accessor.

I could add a getter to the activity, but that changes production code only for tests. Instead I'll add a static helper in Phone that reflectively reads the declared field "pool" and casts it to SoundPool. It throws ReflectiveOperationException so that a rename makes tests fail loudly rather than pass silently. This needs imports for SoundPool and Field. The field is probably set up during activity setup, which Phone.start already runs, so the helper should be called after starting. The tests should pin down that specific raw clips such as v_7, v_chu and voice_fenzhi are played.